The billing agreement screen calls the purchase response handler and purchase database through single-letter methods whose meaning is unclear. They do not match the billing package's named API. The screen should build and work against that API, since the buy button now opens it.

Right now `registerBackgroundPurchaseObserver` passes the background observer to `ResponseHandler.a`. The ownership lookup opens a `PurchaseDatabase`, reads a cursor from `b()`, and then calls `a()`. From the names alone I can't tell what those calls do. The billing package now exposes `ResponseHandler.register`, `PurchaseDatabase.queryAllPurchasedItems` and `PurchaseDatabase.close` instead. `buyItem` in the base activity now creates the background observer and starts this activity for request 9089, so these calls have to resolve against the real API.

I could add one-letter aliases to the library. I'd rather not, because that keeps unclear names in a shared class, so I'm calling the named methods directly. The new database doc says column 0 is the product id, which fits the existing `getString(0)`. The cursor is still closed before the database is closed. Any other callers of the old names probably need a look too.

A test should check two things. First, after registering, the background observer is the one `ResponseHandler` holds, and `unregister` with that same observer clears it. Second, an empty purchased table still closes both the cursor and the database.